MaterialDao and several sibling DAOs build a SimpleDateFormat in their insert methods but never use it. The timestamp already comes from a Timestamp. The unused formatter and its import add noise and trigger unused-variable warnings. The DAOs should carry only what they use, with no change to behavior.

In MaterialDao's insert method, I create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" right before building a Timestamp from new Date().getTime(). As far as I can tell, the Timestamp is what feeds the statement, and the formatter is never read. It is probably left over from a time when dates were formatted into strings. The same dead local appears in EquipmentDataDao, EmpoyleeDataDao, BasicDataDao and CustomDataDao (the last two named dateFmtNow), so I'll clean them all together.

I could keep the formatter and switch to binding a formatted string instead. That would change what reaches the database and is not the goal. The simplest fix is to delete the local and the now-unused java.text.SimpleDateFormat import, and keep Timestamp and Date. Before removing the import, I should check each file for any other SimpleDateFormat use further down. No new test is needed. The existing insert paths should compile cleanly and still write the same CRT_DT timestamp.